The after-call popup's WhatsApp actions misbehave in several ways. If a second call shows a new popup before the old one's auto-close timer fires, the old timer closes the new popup. When the product-price request returns anything other than HTTP 200, nothing happens and the user gets no feedback. Product names containing brackets, "&", "%" or "#" come out mangled or cut short in the message. Numbers that don't start with a local leading 0 lose their first digit. The message and the WhatsApp link should be correct for these inputs, and failures should be visible.

The auto-close runnable passed to postDelayed reads afterCallPopupView when it runs, not when it was scheduled. If another call comes in and the popup is shown again within popUpDuration, the field now points at the new view, and the old timer removes that one instead. I'll capture the view in a local at scheduling time and remove exactly that view. I'll also return early if the field no longer refers to it. That way a stale timer also skips its finally block, which probably resets the shown state for whichever popup is current. Comparing with !== keeps the check to identity.

In the price callback, only code 200 does anything. Every other code falls through silently, which the comment admits. An else branch with a long Toast saying the products could not be fetched, plus the response code, gives the user a reason and gives us something to report. I'll update the comment so it says an error is shown.

The JSON step wraps response.body() in a list, serialises it, then calls replace("[[", "[") and replace("]]", "]") across the whole string. That also rewrites any "[[" or "]]" inside an item's text or in nested arrays. All I want is to drop the outer wrapper. So I'll strip one character from each end only when the string starts with "[[" and ends with "]]", and otherwise leave it alone. A null body serialises to "[null]", which doesn't match, so that existing case (and the loop's null item the comment warns about) behaves as before. I'm not touching that path here.

The phone number is built as ulkeKodu plus the displayed text minus its first character, assuming a local leading 0. A number already in international form, or one without the 0, loses a real digit. I'll make the drop-and-prefix conditional on a leading "0" and otherwise use the text as it is. The same expression appears in the ivWta click handler, so both places need the identical change, or the two buttons will disagree about the number.

The message is dropped into the query string raw. A "&" in a product name ends the text parameter, "#" starts a fragment and cuts off the rest, and a stray "%" makes a bad escape. Full URL-encoding would also encode the newlines and "*", and I'd rather not change how WhatsApp currently renders the bold formatting and line breaks. So I'll escape only these three characters. "%" has to be replaced first, or the "%26" and "%23" I just produced would become "%2526" and "%2523". The comment gets reworded so it no longer says nothing is encoded.

Tests should check these cases. A delayed close from an earlier popup leaves a newer popup in place. A non-200 response shows the toast and keeps the popup open. An item whose text contains "[[" keeps it intact. "05551234567" becomes ulkeKodu plus "5551234567", while a number without a leading 0 passes through unchanged in both handlers. A message containing "50% & #1" arrives in the URL as "50%25 %26 %231".